The train order detail screen needs a few status helpers from the shared status support file that do not exist there yet. It has to work out one order status from three sources: the last known pay status, the fetched detail, and the live status. A refund or cancel in any of them must not be hidden by a later plain state. It also needs to tell whether a status is a refund, and to show Chinese labels for the rebook codes. Without these, the detail screen cannot build.

Today this file has `normalizeStatus`, `statusToText` and a cancel check, `isCancelStatus`. Nothing here ranks one status source above another. Nothing here knows the refund codes or the rebook codes. The train order view model calls `resolveStatus(lastPayStatus, detail.orderStatus, orderStatus)` and also imports `isRefundStatus` and `toChangeStatusText` from `app.support`, so all three have to live next to `normalizeStatus` under those names.

For refunds I match only four normalized codes: REFUNDING, PARTIALLY_REFUNDED, RTVT_SUCC and REFUND_SUCC. REFUNDED and REFUND are deliberately not included. Resolution is ordered by kind first and by source second. A refund state in live, then current, then seed wins over any cancel state in the same order. A cancel state wins over any other non-blank live or current value. Otherwise a non-blank live, then current, value comes back, and failing both the seed comes back, even when it is blank, so the caller always gets a normalized status and never null.

For the rebook codes I could have added "9" to "14" to `statusToText`. But that function turns anything unknown into a generic fallback or echoes the normalized text. The caller needs null to know that a code is not a rebook state, so this is a separate function. It only trims the code, since the codes are digits.

Tests should cover these cases:
- a refund in the seed beats a cancel in live;
- a cancel in current beats a plain non-blank live status;
- all three inputs blank return an empty seed;
- lower-case or padded input normalizes;
- REFUNDED is not a refund;
- " 11 " maps to its label, and "15" gives null.